The test base class and the example GameActivity each carry their own copy of the same seven RTMP callbacks: live-send start, start-failed, end, snapshot, watch-failed, live status, and send result. Each copy formats the same event strings. The two copies can drift apart, and then the tests would assert on text the real game never produces. I want one shared set of callbacks whose event text is defined in a single place. The game should print those lines and the tests should record them, so test expectations always match what the app emits.

Right now GameTestBase implements LiveCallbackUtils.LiveSendEventCb, LiveCallbackUtils.LiveWatchEventCb and RtmpEventCallback itself. It has seven public methods that append strings like "LiveSendStartFailed " + errCode + " " + errMsg to the events list. In setup it registers itself through RtmpMgrCls.SetLiveSendCb, SetLiveWatchCb and mgr.setEventCallback. GameActivity registers three anonymous classes that build the same strings and pass them to GameReceiver.print. So the formatting exists twice, and nothing keeps the two copies in line.

The fix is to move the callbacks into a public static nested class, GameActivity.Listener. It implements all three interfaces and routes every event through one protected print(String) hook, which by default calls GameReceiver.print. The activity registers a single Listener for all three callbacks. In the test's setup I make an anonymous subclass of Listener that overrides print to add the line to events, and I register it the same three ways. The test class then no longer implements the interfaces, drops its seven methods, and no longer needs the RtmpEventCallback import. I considered keeping the test implementing the interfaces and delegating to a shared helper. Overriding one sink method is smaller, and it keeps the strings in exactly one place.

One detail to check: print has to stay protected and non-static so the test, in package com.quadano.sdk, can override it from an anonymous subclass. That works because subclassing gives access to a protected member across packages. Listener also needs an accessible no-arg constructor, which the implicit one of a public static class provides. The events list must already exist when a callback reaches the recorder's print. Since the recorder captures it from the enclosing instance, that should hold, but the field's initialisation is worth a look. Any subclass tests that call these callback methods on the test base directly would break, so they probably need checking.

The existing tests that assert on events should keep passing unchanged, because the strings are identical. That pins down that the shared Listener produces exactly the text the tests expect, including the formatting of error codes and booleans.